The chat screens and the mass-message session offer no voice messages. The input row has a voice toggle and a talk button in its layout, but holding the talk button sends nothing. Users expect to switch the input to voice, hold to record, and on release send the recording as a voice message, as they can in other messengers. This applies to friend and group chats, going to the other person or to the members, and to a mass session, going to the ticked friends. The behaviour also needs test coverage in the Robolectric suite so it stays working.

Today the session fragments wire up text sending, the quote bar and the "more" panel, but nothing on the talk button. I'm attaching a TioAudioRecordButton to btn_audio. It switches with tv_voice and et_input, and its record listener hands the file, and in chat its seconds, to the existing upload path. In chat that is UploadPresenter.uploadAudio with the session type and biz id. In a mass session it is UploadFilePresenter with content type 4 and the recipients from getUids and getIsGroup. Reusing the presenters avoids a second upload route.

The harder part is testing. Under Robolectric the recorder writes nothing to its output file, so a recording has to be placed in it by hand. I want one helper in ChatWorld, holdToTalk, that any chat test can call. It grants RECORD_AUDIO through the application shadow, so the button doesn't stall on a permission request. It clicks tv_voice and asserts the talk button is now visible, then dispatches ACTION_DOWN. After that it reads the button's private file field by reflection and writes the given bytes there. I could add a test-only setter to the button instead, but reflection keeps the library's API untouched.

Timing is the main edge case. A press shorter than about a second is probably discarded as too short. So the helper waits, using Wait.until, until the private seconds counter reaches at least 1, and only then dispatches ACTION_UP. That is why the helper needs the same reflection trick on seconds. It wraps IllegalAccessException in an AssertionError because the Wait.until lambda can't throw checked exceptions. The file has to be written after ACTION_DOWN, since that is presumably when the button creates it.

The test should pin down the whole flow. A recipient device reads the chat notification with content type 4 and ac.seconds equal to 1. The server's stored file holds exactly the bytes passed in. The sender's own message list gains an audio-type message. Mass sessions can reuse the same helper once a session is opened through the picker.